Timeline event mappers and other Realm mapping code refer to the Monarchy database wrapper through the unclear alias dt.d_2, with its mapper and query interfaces exposed as k_2/f and l_2/a. We want the code to use the real Monarchy library types and method names so it is readable and type-checks against the library.

EventMapper implements dt.d_2.k_2 and overrides f(RealmModel). It does the same mapping as TimelineEventMapper kind 0 and reads the timeline's mapper on each call. The names dt.d_2, k_2 and f are unclear. They stand for Monarchy's mapper interface, so anyone reading or changing the mapper has to know the correspondence. Other files still point at dt.d_2 or a local monarchy.Monarchy. I'll import com.zhuinden.monarchy.Monarchy, implement Monarchy.Mapper, and rename the override to map. I'll leave the mapping body alone, since it only reads the timeline and only the interface and method names are changing.

This only works if every implementer and caller moves together. TimelineEventMapper, FinalizeThreePidFunction and MatrixUtils need map. RealmQueryFactory and RoomIdQuery need Monarchy.Query with createQuery. The providers and constructors typed dt.d_2 should take Monarchy. Any code that still calls f or a on these objects probably needs a look too. A test should check that map on EventMapper returns what TimelineEventMapper kind 0 returns for the same model and timeline.